When the adult channels JSON downloads but cannot be parsed, the screen stays empty and the user gets no feedback. A failed download already shows an error toast. A parse failure should show the same message, so users know loading failed instead of assuming there is no content.

Right now `parseAdultJson` in `AdultosActivity` wraps the Gson parsing in a try/catch. It expects a list of `CategoryItem` with nested channel lists. When anything throws, the catch block only calls `printStackTrace`, and the comment there says plainly that a parse failure is logged and shows no toast, unlike a failed download. So a malformed or changed JSON leaves the user looking at an empty list with no explanation.

I'll keep the existing logging and add a toast in the catch that reads "Error cargando JSON de adultos." so both failure paths look the same to the user. The download error path probably uses this same text, but I still need to check it. This method is probably called from a background network callback, so I post the toast through `runOnUiThread` and don't call `Toast` directly. That way it works no matter which thread parses. I'll also update the comment to describe the new behavior. A test should feed invalid JSON into the parse path and check that the error toast appears. It should also check that valid JSON still fills the list without showing a toast.